The user object's accessor for the base service URL is misspelled as "Bast" instead of "Base", and every request builder calls it under that wrong name. It reads like a typo, makes the code harder to search, and will keep spreading as new endpoints are added. I'd like the accessor spelled `getBaseServiceURL` everywhere it is declared and called, so the name matches what it returns. Request behaviour must not change at all: the same URLs, parameters and response types as now.

In `ProductOrderModel`, each request method builds its URL the same way. It concatenates `mUser.getBastServiceURL()` with a fixed path such as "/goods/detail", "/order/create", "/user/add/collection", "/order/callpay" or "/order/create/preview". It then hands that URL, along with `getRequestParameter(...)` and a response type, to `mNetWork.easyPost`. The parameters go into a `TreeMap` first, so their order is stable. The collection toggle only picks between the delete and add endpoints based on its `delete` flag. The preview call adds `addressId` only when it is not empty. None of that logic is at fault. The only problem is the name of the accessor on `mUser`.

The cause is just a misspelling: "Bast" where "Base" is meant. It is copied across the whole model layer. `BaseModel` uses it for "/user/send/code", "/user/address/list" and "/sys/service/info". `CouponApi`, `CartModel`, `StartPageModel`, `MessageApi` and `UserModel` use it too. `OrderModel` calls it through `getNetWork()` rather than `mNetWork`. Leaving the name as it is means the typo keeps spreading into new code.

One option is to add a correctly spelled method and keep the old one as a deprecated alias that delegates to it. That is the cautious route if outside code depended on the name. I am choosing a plain rename with no alias. The callers I know of are all model classes in this project, so a compile-checked rename catches every one of them. A leftover alias would only invite new calls to the misspelled name. The method on the user class itself needs the same rename. I still need to open that class to confirm it only returns the stored base URL and has no other overloads or subclasses that override it.

Behaviour should be identical after the rename. For every call in `ProductOrderModel`, the path strings, the listener and the response classes stay exactly as they are: `CommodityBean`, `PayBean`, `PayResultBean`, `CartBean2` and `String`. Only the method name on `mUser` changes. I also want to check whether anything refers to the old name in a way the compiler cannot catch. Examples would be reflection, a ProGuard keep rule, or a string in a config file. Probably nothing does, but a text search of the project for "Bast" will settle it.

Beyond the files already listed, there are further model classes that call the accessor. Every one of them has to switch over in the same change, or the build breaks once the old name is gone. That is a useful safety net, because a missed caller becomes a compile error rather than a runtime surprise.

For testing, compiling the project is the main guard. A small unit test would pin the behaviour down further. It would stub the user to return a known base URL and capture what `easyPost` receives. Then, for a few `ProductOrderModel` methods, it would assert that the URL equals that base plus the expected path. For example, "/order/check/pay" for `checkPayOrder`, and both collection endpoints depending on the `delete` flag. That confirms the rename did not alter any request.